The windmill view's public calls and callback names are tied to windmill wording (showWindmill, onWindmillEnd, onWindmillHidden, reset). They should read as generic show/hide and lifecycle events, so that hosts like the fog overlay describe what happens rather than which animation it is.

FogWindmillView implements the WindmillView callback interface. After checking that the fog is showing, it calls windmillView.showWindmill(). When onWindmillEnd fires, it fades the fog and notifies animListener.onWindmillStopped(). Its reset() hides the fog immediately, calls windmillView.reset() and sets itself GONE. onWindmillHidden also sets it GONE. The windmill view's API is being renamed to show(), hide(), onHalfway() and onHidden(). "End" was misleading anyway: the fog starts fading at a midpoint, not after the animation fully finishes, and "halfway" says that.

Here I only rename the call sites and overrides. The comment in reset() that mentions onWindmillEnd has to point at onHalfway. reset() now calls hide(). That is probably the same operation under a new name, but I still need to check that hide() in WindmillView cancels the animation the way reset() did. Other implementers of the interface need the same renames. A test should confirm that onHalfway still hides the fog and notifies the listener, and that onHidden and reset() both leave the view GONE.